The order list screen can crash when a page of orders comes back with no data object, or with a data object whose item list is null. Such responses should be treated like an empty page of orders, so the screen keeps working instead of failing.

Right now `handleOrders` calls `pageData.getItems()` directly and then loops over the result with an enhanced for loop. If `pageData` is null, that call throws. If `getItems()` returns null, the loop throws. A comment just above already says that a page made only of unusable orders is handled like an empty result, so null input should go down that same path. I'm inferring that the backend or the parsing layer can hand over either kind of null.

I'll keep the change local to `handleOrders`. I'll guard `pageData` before reading its items, then loop over an empty list when there are none, so `orderItems` simply stays empty. That way the code after the loop sees the same empty result it already handles for pages whose orders produce no rows. I still need to check whether any later code in this method reads `list` or `pageData` again without a guard. Tests should pass a null `pageData` and a `pageData` whose items are null, and confirm that both give the empty-page outcome with no exception.